Alert history inquiries that filter by a single date compute the end of the range with the same helper used for the start of the range. The upper bound can therefore come out wrong, and alerts late in that day may be missed or mis-filtered. The to-date should be computed as a proper end-of-range value.

In TCRMAlertHistoryComponent, when a date-only value comes in, the code builds two timestamps and stores them in hashNewToFromDate under NEW_INQUIRE_FROM_DATE and NEW_INQUIRE_TO_DATE. The from-date takes DateFormatter.getStartDateTimestamp and passes it through DateTimeUtilities.setInquireFromDate, which is right. The to-date takes getEndDateTimestamp but passes it through setInquireFromDate too. That looks like a copy-paste slip. Whatever normalisation the from-date helper applies is probably meant for a lower bound, so the end-of-day value may be shifted or clamped the wrong way.

DateTimeUtilities already has setInquireAsOfOrToDate, which seems to be the intended counterpart for upper bounds. Using it keeps both bounds going through the utility layer, so I don't need to write my own adjustment. The from-date path stays as it is. I should still check what the two helpers do differently, for example around null or empty strings. A test should pin down a date-only inquiry: it should return an alert timestamped late that day and the NEW_INQUIRE_TO_DATE value should come from the to-date helper.